On the home screen, deleting a thought through the swipe action mode, or filtering with the search bar, changes the thoughts behind the list without telling the list. The ListView's own count goes stale, and its next layout can hit an adapter that changed behind its back. The list should report the right count right away.

Today the delete action in Home's swipe mode calls db.delete and thoughts.remove(currentThought), but never notifies the adapter. The search path calls populateThoughts and then scrolls, also without a notification. So the adapter's data changes while the ListView still holds the old item count. The existing tests pass because texts(list) probably reads through the adapter and not the list. The clean fix is to call adapter.notifyDataSetChanged() right after each mutation, where the data actually changes. Waiting for some later redraw to catch up is not enough, because the list can lay out in between.

The tests should check list.getCount() itself and not only the adapter. After tapping Delete, the count should be 2 immediately, before any idle. After searching "hi", the count should be 2, matching the two rows shown. The same change also closes db handles on Home's early-return and relaunch paths and adds a return after relaunching so Home does not start twice. Those go alongside this.